When a credit/debit journal request fails, the Serverdown screen opens, but the journal screen (Ebscreditdebitjesful) also opens afterwards, showing stale data from an earlier successful month. A failed request should only show Serverdown and never reopen a previous month's journal.

The background task's catch block starts Serverdown and then falls through to return resultDivision. That is probably a field that still holds the previous successful response. onPostExecute hides the progress bar and then unconditionally launches Ebscreditdebitjesful with that value as "Sendata" and the current fromdate as "monthyear". So after one good call, a failing call opens Serverdown and then the old journal, labelled with the new month. The simplest fix is to return null from the catch block. onPostExecute then returns early when s is null, after hiding the progress bar so the spinner doesn't stick. I prefer this to clearing resultDivision, because null cleanly signals that the call failed and the check sits right where the launch happens.

A test should do one successful submit, stop the server, and submit again. It then asserts that Serverdown opens, waits for progressBar1 to be GONE, and checks that no remaining started intent targets Ebscreditdebitjesful.